Several screens that are being brought over expect the shared account helper to give them hooks it lacks today: theme setup before creation, a check on resume that redraws a screen whose theme has changed, layout and title setup, error display, and a sign-in guard. Without that guard a screen can go on with no signed-in account and give the user no hint. Screens should instead tell the user to sign in first and stop.

AccountManager already does the real work through applyTheme, checkInitialized and setupActivity. It passes consumer-secret lookups on to TweechaUtils and uses DialogUtils for dialogs. The screens being added call the same steps under other names, and callers differ in which name they use for the resume check and the layout setup. I keep one implementation for each step and add thin wrappers that delegate to it. I don't rename the call sites or copy the bodies, because then the aliases cannot drift apart. Per its comment, the theme hook must run before super.onCreate. The resume hook relies on checkInitialized to rebuild a screen whose theme is no longer the chosen one, which I should confirm in that method. Error display simply forwards to DialogUtils.showError.

The only new logic is the sign-in guard. It treats a non-empty Preferences.getCurrentAccountKey as signed in. Otherwise it shows a long Toast with R.string.info_sign_in_first and returns false so the caller can bail out. The code calls length() on the key, so I need to check that the key is never null when no account exists. The string must exist in the forjapan resources, which this class now imports. A test should pin down that the guard returns true for a stored key, and that an empty key returns false and shows the message. It should also check that each alias reaches the same underlying method.